When the crash handler writes a crash report to the crash folder under external storage, a failed write leaves the output file open. The report file should always be closed, even when the write fails, so crash handling does not leak file handles.

Inside CrashHandler, the crash-saving routine builds a file name from the formatted date and currentTimeMillis. It makes sure the crash directory exists, then opens a FileOutputStream, writes the bytes of stringBuffer, and calls close(). If write throws, control jumps straight to the surrounding catch (Exception e), so close() never runs and the descriptor stays open. This happens in a crash path, probably while the process is already in a bad state, so it is worth tightening.

I'll turn the stream into a try-with-resources block so that close runs on both the normal path and the exception path. An explicit finally with a null check would also work, but it is longer and easy to get wrong. Any exception still reaches the existing outer catch, and stringBuffer2 is still returned on success. A test should force write to fail, then check that the stream is closed and the catch still handles the error.